The text watcher on the translation input field in AiTranslateActivity still has placeholder parameter names (p0, p1, p2, p3). Give them the standard TextWatcher names so the debounce logic is easier to read and maintain. Runtime behaviour should not change.

The anonymous TextWatcher on aiTranslateOriginalEd overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. onTextChanged holds the debounce: each keystroke restarts a 1.5 s timer, and it is skipped while the selectors are disabled for model-0 streamed text. With these names a reader has to look up which int is start, which is before and which is count. The fix is to rename them to match the platform signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order matters because count means different things in the two callbacks.

This is only a rename. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. Any reference to p0 in the body of onTextChanged has to be renamed as well, and the compiler will catch any I miss. The other AiTranslateActivity variant gets the same rename, plus onClick's p0 becoming v, so the two stay consistent. A build is enough to check it. No new test is needed beyond confirming that the debounce still fires once after typing stops.